The payment summary screen no longer builds against the current order, settings, delivery address, network and date helper classes. Those classes now use different names for the same data, such as the order's server id, applied credit, card convenience fee, coupon discount, cash-tip flag and under-value delivery charge. Other payment screens already use the new names. This screen needs to read the same values again, so that totals, fees, tips, discounts, addresses, the card-only discount rule and the order-placed hand-off behave exactly as before. Until then the app cannot build or run checkout.

Right now the fragment reads the order through names the model no longer offers: getOrderId/setOrderId, getCreditUsed, getCouponDiscount, getConvenienceFee, getTipType and getUnderValueCharges. The same is true of the other objects it uses. Settings are read through getCreditCardOnly, getTipsMessage, getAddressLine1 and getPhone. The delivery address uses getType and getPostalCode. The prefs use getRestaurantNumber and getClientId. Helpers are called as DateUtils.getFormatter, NetworkUtils.isNetworkAvailable and WeekdayMatcher.apply. The Order model now carries serverOrderId, creditApplied, cardConvFees, discountAmount and tipInCash. The Android Pay activity and the payment form have already been moved to the new names, so this fragment is one of the callers that still needs updating.

I want a straight rename with no change in behaviour. Each call maps one-to-one onto its new accessor. For the order that means getServerOrderId, getCreditApplied, getDiscountAmount, getCardConvFees, getTipInCash and getUnderValueDeliveryCharge. For settings it means getDiscountOnCreditCardOnly, getTipLabel, getAddress and getPhoneNumber. For the address it means getAddressType and getPin. The cart label lookup gets getBrandId and getOutletId. The helpers become getDateFormat, AppUtil.isInternetAvailable and showHours. I am not adding shims or deprecated aliases on the models. Aliases would keep two names for one field alive, and the other screens have already committed to the new names.

The order id needs the most care. Order now has both a local id and a serverOrderId. clearLoyaltyPoints only reorders when the id is greater than 0, and it then resets that id to 0, which only makes sense for the server id. The "orderId" extra passed to OrderPlacedActivity should probably also be the server id, because that screen reports on a placed order. I should still check what OrderPlacedActivity expects, rather than assume the local id was never meant.

The card-only discount check needs the same care. Its comment says the settings flag must not be null, and that requirement now applies to getDiscountOnCreditCardOnly. The comment still names the old accessor, so I should look at it and update the wording. In the cash-only computation, only the availability check moves to AppUtil.isInternetAvailable. Roaming stays on NetworkUtils.isRoaming, and the rule is unchanged: cash only when not roaming and either offline or the payment type is "COD". I also need to confirm that isInternetAvailable means the same thing as the old check. If it also probes reachability, offline detection could behave differently.

Other callers of the old names, and the DAOs and OrderManager that fill Order, will break in the same way. The project build should show which ones are left. The layout ids and string resources do not change.

Tests should pin the unchanged rules to the renamed fields.
- A positive total with any loyalty discount, applied credit or coupon, with the card-only flag set to "Y", shows the discount-only-by-card dialog and clears pendingAction.
- The gift-a-meal prompt appears only when the payable amount is above zero and applied credit is zero or less.
- A cash tip shows "By Cash" and keeps the tip row hidden.
- The coupon row needs both couponId and discountAmount above zero.
- The convenience fee row and the under-value charge row appear only when their amounts are positive.
- clearLoyaltyPoints resets the server id and triggers a reorder.
- The delivery address text uses the pin in place of the old postal code, in the same position.